When no supported head unit is in range, the app keeps scanning for Bluetooth LE devices indefinitely and the user gets no feedback. After a bounded wait, scanning should stop and the user should be told that no unit was found, with a way to search again.

In the scan handler, MSG_SCAN_AGAIN checks every 2 s whether scanedPeripherals holds a device and nothing is connected. If so, it posts MSG_FOUND_TO_CONNECT. Otherwise it reschedules itself with no end. That unbounded loop is the whole problem: nothing ever gives up. The class already has a scanLEWaitCount field, so I'll count the empty checks there against a fixed limit of ten. When the limit is reached, I call scanLeDevice(false) and then connectListener.connectTimeout(), guarding against a null listener. I prefer this to a separate one-shot timeout message, because it lives in the same polling branch and cannot race with the found-device path.

Ten checks at 2 s apart is about 20 s. The connectTimeout callback probably needs to exist on the listener interface, and the splash screen has to show a dialog with the wait_timeout text whose cancel button restarts the scan. I still need to check that scanLEWaitCount is reset to zero when a scan starts, or a rescan would time out almost at once. The test should run about 20 s with no unit, assert that the dialog and its message appear, then start the unit, tap cancel and reach MainActivity.